The elite detail fragment does not build against the current base fragment, refresh layout and adapter APIs. It overrides a layout method the base class doesn't declare, calls refresh-layout methods and a layout manager constructor that don't exist, and hides state that the shared click dispatchers need. I want it to compile and behave as intended. Refresh and load-more spinners should stop when results arrive, and load-more should stop once the server reports the list finished. The filter row should show as one horizontal line, and tapping a filter should route through the shared item click handler.

Right now the fragment overrides getLayoutId2, which probably isn't the hook the base fragment declares. Sibling screens such as EssayActivity move to getLayoutId, so I'll do the same here. In the eliteLiveData observer the smart refresh layout gets three calls with unclear names, OooOOo0, OooO0oo and OooOoO0(data.finished). Going by what the surrounding code expects, these should be finishing the refresh, finishing the load-more, and setting the no-more-data flag. I'll use the library's readable methods finishRefresh, finishLoadMore and setNoMoreData(data.finished). This way whichever kind of request triggered the response, the matching spinner stops, and load-more is switched off when finished is true.

The filter RecyclerView is built with a no-argument StaggeredGridLayoutManager, which the AndroidX class doesn't offer. The comments and layout point to a single row of filter chips, so I'll use one span and HORIZONTAL orientation. EssayActivity uses a vertical single span for its filters, but this fragment's row is meant to scroll sideways. The adapter click wiring assigns an itemClickListener property. I'll call setOnItemClickListener(ItemClickHandler2(this, 7)) instead, the way the other screens now register their handlers on these adapters.

The helper that adds a filter id to the request params goes through AnimationUtils.putFilterItemId. It passes the query name twice and also a literal "it.queryName" string, and its intent is unclear. The job itself is small: store item.id under queryName in params. I'll write that assignment directly and drop the AnimationUtils import. I could keep the utility and fix its arguments, but an animation helper is the wrong home for request-building, and the direct map write is easy to check.

Several members go from private to public: type, filterViewModel, pageIndex, loadElites, filterList, yearId, gradeId, sortId, filters, moreFilters and adapter. The shared dispatchers like ItemClickHandler2 and ViewClickDispatcher take the fragment plus an index. They probably reach back into these members to change page or filter state and reload, so private access blocks them. Other screens are getting the same visibility changes for pageIndex, filters and their adapters. I'll check each dispatcher's index branch for this fragment to confirm which members it touches, rather than opening up more than needed.

The edge cases need care. The type getter still gives null when there are no arguments, and 0 when the key is missing. With null, the request sends the text "null" as types, and nothing here changes that. The observer still treats pageIndex 1 as a replace and later pages as appends, and the request still asks for pageSize 15 items every time. The adapter holds the same filters list, so any dispatcher that changes filters or moreFilters from outside still has to call notifyDataSetChanged. Making the lists public doesn't change that.

A test should check several things. When a response arrives, both finishRefresh and finishLoadMore run, even when the response is not a success. setNoMoreData takes exactly data.finished. A page-1 response replaces elites and a page-2 response appends to it. The filter param helper leaves params[queryName] equal to item.id. The filter RecyclerView should end up with a horizontal, single-span layout manager. A click on a filter item should reach ItemClickHandler2 with index 7.